The match object drops the crest image URLs that the service sends for the home and away teams. It also gives screens no way to tell whether the home side won. The match screen needs both, so it can show each team's crest and mark the winner.

Partido implements Resultado and already keeps the penalty strings, the channel, the video image and the round. It has findGanador(), which works out the winning team or returns null when there is none. The service sends crest URLs, but the class has no fields to hold them, so they are probably lost when the JSON is mapped. I add pathEscudoLocal and pathEscudoVisitante as plain String fields with getters only. That way they fill the same way the other response fields do, and I don't add setters.

For the winner, I add isLocalGanador(). It checks that equipoLocal is not null and that it equals findGanador(). This keeps the rule in one place, so the screen doesn't have to redo the comparison. A draw or a missing result makes findGanador() return null, and the method then returns false. A test should cover a home win, an away win, a draw, and a null equipoLocal. It should also check that the crest paths come back exactly as the service sent them.